The essay jam report screen, along with several other screens and helpers, builds its async loading on the project's own wrapper types: Observable2, ObservableSource, IoScheduler and MainScheduler. Other code uses RxJava's standard types, so these call sites don't fit together cleanly. Method signatures expose the wrapper instead of the real library type, and each screen names the main-thread scheduler its own way. We want these loaders to use RxJava's standard observable and scheduler types directly. Behaviour must stay the same: work on the IO thread, results on the main thread.

Right now the jam report activity chains logReportLeave, falls back to an empty RunningJams through onErrorReturnItem, and flatMaps into loadJamAndReport. That zips loadJam and loadExerciseReport into one map through packReports. The chain subscribes on IoScheduler.io(), observes on MainScheduler.main(), and hands the result to a ResultObserver that calls handleReportData. The public loaders logReportLeave, loadJam and loadExerciseReport all return Observable2, and the zip goes through Observable2.zip. So the wrapper type leaks into every public signature of this class.

The need is consistency, not a bug in the chain itself. The sibling screens show the spread. This file calls MainScheduler.main(), others call MainScheduler.mainThread(), and a view model uses IoScheduler.getInstance() and MainScheduler.getInstance(). The same intent is spelled three ways. Moving to io.reactivex.Observable, io.reactivex.ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread() gives one vocabulary. I could keep the wrappers and only make the scheduler accessors uniform, but the wrapper types would still sit in every signature. Code that needs to compose these observables with library operators would keep paying for that. I'd rather drop them at the call sites.

This has to move in lockstep with other code. NetworkCalls.requestAsync feeds every loader here. Its return type probably needs to become the standard Observable for these signatures to compile. That still needs a look, along with whether ResultObserver is accepted by the standard subscribe. The related activities have to change together. EssayExerciseReportActivity's logReportLeave, EssayMiniJamReportActivity's loadReport override, MemberFragment, PrivilegeCache and ProductHubViewModel all switch the same way. Otherwise overrides and callers would disagree on the return type. loadJamAndReport declares throws Exception, and flatMap's function may throw in RxJava 2, so that part stays as it is. The zip lambda maps onto the standard BiFunction.

On edge cases, the threading contract must not shift. Work still runs on the IO scheduler and delivery still lands on the main thread, where handleReportData touches views. I assume MainScheduler.main() and AndroidSchedulers.mainThread() both mean the Android main looper. That is probably true, but I'll confirm it before relying on it. zip's semantics carry over unchanged: one map after both requests succeed, an error if either fails. If the running-jams lookup fails, the empty RunningJams fallback still supplies the jam version, with the same behaviour as today. I'm not changing that fallback here.

A test should pin down four things. A successful load produces a single map from both the jam and the report. A failure in either request reaches the observer's error path. A failing running-jams lookup still proceeds using the fallback's version. Finally, onNext runs on the main thread while the requests run off it, which is checkable with trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins.